In the home page fragment's onPause, the home-page stay duration is held in a local variable called `str`. The name says nothing about what the value is. It should get a descriptive name so the stay-time reporting is easier to read and maintain. Behaviour must not change.

Right now onPause works out the time since `lasttime` and formats it with DateUtil.formatSecond. It then passes that string in a LogEntity ("首页停留时间") to LogReportManager under the "stayhome" key and resets `lasttime`. The formatted duration sits in a local named `str`, so you have to read the whole call chain to know it is the stay time. The fix is only a rename to `stayTime`. Its type, how it is computed and where it is used stay exactly the same.

This is the only place the local appears, so there is nothing else to update. Renaming `lasttime` as well would be tempting, but it is a field and is probably read elsewhere, so I leave it alone to keep the change tight. No new test is needed. Any existing check that the stayhome report carries the formatted elapsed time should pass unchanged.